The splash screen test fakes losing and regaining the network by hand. It pokes the connectivity service's shadow, builds a Wi-Fi NetworkInfo inline and clicks the dialog's "try again" button itself. Other screens, such as the document list and the vehicle editor, now need the same offline-then-retry check. I want that behaviour available to every test in one shared form, so offline and recovery cases read the same everywhere and stay short.

Right now `withoutInternetTheDialogRetriesOnceConnected` gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and sets the active network to null. It then checks that the no-internet dialog shows and that no activity has started. Next it installs a connected Wi-Fi `ShadowNetworkInfo` and clicks `R.id.try_again` on the dialog it took from `ShadowDialog.getLatestDialog()`. The document and vehicle tests want the same sequence. The test support class already holds shared helpers like `nextStartedActivity` and `waitUntil`, so that is where this belongs. Copying the block into each test would not scale.

I'll add `online(boolean)` to `AppTestSupport`, which sets the network to null or to connected Wi-Fi. I'll also add `reconnect()`. It waits until the latest dialog exists and is showing, then goes online and taps "try again". The wait matters for screens that may put up the dialog slightly later than the splash does. The splash test then calls `online(false)` and `reconnect()`. It keeps its own `dialog` reference so it can still assert that the dialog is showing before the retry and dismissed after it, and that `SignInActivity` opens next. The `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports are no longer needed here. `RuntimeEnvironment` may still be used elsewhere in the file, so I'll check before removing it.